On the daily income/expense screen, typing a partner name instead of picking one from the drop-down saves the order under the previously picked customer. A typed name should create and use a new partner. Otherwise records land on the wrong customer.

Today customerId is set only when the user picks an entry from the customer drop-down, and nothing resets it afterwards. If the user picks a customer, saves, and then types a different name by hand for the next order, customerId still holds the old id. The save path probably trusts a non-empty customerId and reuses that customer, so the typed name is ignored. The same thing happens on the voucher and sale/purchase screens, so they need the same fix.

I'll add a TextWatcher on autoCompleteTextViewCustomer that clears customerId in afterTextChanged. Picking an item from the drop-down also changes the text, so this only works if the pick handler sets customerId after that text change fires. That ordering still needs a check. A test should save one order, then type "Daw Hla Hla" without picking, save again, and assert that the new header carries the newly created partner's id.